On the merchant category screen, picking an option in one of the three filter tabs (category, area, distance/sort) does not reliably update that tab's label. In the distance/sort tab it can even crash. Each picker's selection should update its own tab label without errors.

Right now the activity attaches CategorySelectListener, AreaSelectListener and CategoryActivityHolder from app.wallet.core.listener to viewKwl, viewtime and viewkoubei. The distance picker's row click, CategoryItemClickListener2, works differently. It reads the host's listener as DistanceSelectView.OnItemSelectedListener and casts it to app.callback.CategoryActivityHolder, a different class with the same simple name. Its own comment says the cast throws if the listener is anything else. It then applies the label to sortView, which is probably not viewkoubei, the tab the listener is actually set on.

I'm putting one listener per picker into a single app.listener package. Each one implements its picker's own interface (the category, region and distance ones) and exposes the activity. The area listener becomes RegionSelectListener to match RegionPickerView. I'm not loosening the cast with an instanceof check, because that would make selection quietly do nothing.

The category and region row-click listeners probably need the same import fix, so I still need to check them. A test should pin down three things. Selecting a row in each picker updates the matching tab's label. No ClassCastException is raised. With no listener set, showText stays unchanged.